Building the application model tree in AppModelView breaks when an application module contains nested modules. Those entries are no longer plain app modules, so the downcast fails and the tree cannot be built. The tree should again show each nested module and its contents.

In _getApplicationModel, AppModelView takes the array from appModule.getModules() and casts each element straight to JboAppModule. It then uses that module's name for a tree node and recurses into it. JboAppModule.getModules() now builds its array as JboAppModuleReference[] from moduleUsages, so that cast will throw a ClassCastException as soon as a nested module exists. The fix is to cast each element to JboAppModuleReference and call getAppModule() on it. The node name and the recursion then still work on the real JboAppModule, and I keep them as they are.

One edge case needs care. If a reference cannot resolve its module, getAppModule() may return null, and appMod.getName() would then throw. JboAppModule already guards qRef.getView() against null in a similar spot, so a null check here is probably worth it. getComponents() now returns JboComponentReference[] too, so any caller that casts those elements needs the same review. A test should build a module with a nested module and check that the tree node carries the nested module's name and its children.